The camera fragment has several places where a field is copied into a throwaway local and then used next to the field itself. This happens for the preview rectangle when building the oval and frame rectangles, for the texture view and the fragment when applying the 4:3 aspect ratio and top margin, and for the camera in onStop. Readers have to check that the alias and the field are the same thing. I want these spots to read directly from the fields, with no change at all to geometry, layout, logging or camera shutdown. Related classes are getting the same tidy-up.

Today the rectangle code sets Rect rect = previewRect, and later rect2, and then mixes rect.left and rect.height() with previewRect.top and previewRect.width() inside one constructor call. Both names point at the same object, so the ovalRect and frameRect values do not depend on which name is used. The mix still makes each expression look like it compares two different rectangles. The surface-ready path works the same way. It copies CameraFragment.this.textureView into autoFitView and CameraFragment.this into cameraFragment, then uses those aliases alongside other direct CameraFragment.this reads, such as the later setTopMargin call. onStop copies this.camera into camera2, null-checks and stops the alias, and then switches to this.camera for setPreviewCallback and release.

The fix is to drop each alias and refer to the field everywhere it is used. For the rectangles this gives four coordinates that all read from previewRect, so ovalRect and frameRect have the same shape and the centring arithmetic is easy to check against width, height, width2 and height2. I am not touching the 0.88 factor, the 4:3 factor of 1.3333334, or the 0.25 share of leftover height above the preview. The existing comment works that out as 180 for a 1080x2160 view, and the aim is that it still holds. I could have gone the other way and used the alias consistently, for example calling camera2 for every camera call. That would still need this.camera = null at the end, so a second name would remain. Reading the field directly is the simpler consistent form.

The main thing to watch is whether any alias was holding a snapshot that mattered. In onStop the local was taken once and then this.camera was read again anyway. This probably all runs on the main thread, so nothing should reassign the field between the check and release, and reading this.camera throughout behaves the same. In the surface callback, textureView is now read several times instead of once. That is only equivalent if nothing swaps the view during the callback, which is probably the case but worth a glance. The guard that skips the aspect-ratio update when either CameraSize dimension is not positive, and logs "Size cannot be negative" under the view's tag, must stay exactly as it is. The same goes for the ordering in onStop, where the preview callback is cleared before release.

Elsewhere the same pattern is being removed. CameraStateCallback.onDisconnected passes owner.logTag straight into appendAndLog. FakeLivenessUpdateListener calls Objects.requireNonNull and the animation and text calls on host directly. Nothing outside these methods should need to change, since no signatures or fields move.

No new behaviour needs testing. A check should fix ovalRect and frameRect for a known previewRect with a non-zero left and top, and the computed top margin for a sample view size. It should also confirm that onStop stops the preview, clears the callback, releases the camera and nulls the field, and that a second onStop with a null camera does nothing.